The toast calls in ApiClient pass their duration as a bare integer, 0 or 1, instead of the named Toast constants. Anyone reading the password and empty-field handlers has to remember which number means short and which means long. The same thing happens in the other click listeners across the project. I want every toast duration in these handlers written with the standard Android duration constants, keeping the length each message shows for now, so that intent is readable and consistent and later edits don't flip a duration by mistake.

ApiClient has a series of near-identical blocks for password-protected content across the various activities: XModernM3uTvActivity, XModernTvActivity, channels_list_for_multiscreen, m3u_multiscreen, M3uNsMultiscreenActivity, M3uClassicTvPlayerActivity, M3uNormalMoviesActivity, M3uNormalTvPlayerActivity and M3uPremiumTvPlayerActivity. Each one shows a toast with R.string.incorrect_password when the check fails and a toast with R.string.field_cannot_empty when the input is empty. The incorrect-password branch also posts a delayed runnable (UiActionRunnable2 or RunnableTask) with a 500 ms delay. Every one of these toasts passes 0 as the duration. The SettingActivity branch passes 1 for its field_cannot_empty message.

The problem is readability, not behavior. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already work. But a bare 0 or 1 in the third argument looks like an arbitrary flag, and it's easy to "fix" the wrong one during a copy-paste across these many duplicated blocks. Lint also warns on non-constant durations, because makeText declares that parameter with an annotation restricting it to the duration constants.

I'll replace each literal with the constant of the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I could instead normalize everything to one length, for example making the SettingActivity message short like its siblings. That would change what users see, though, and this pass should be purely mechanical. So SettingActivity keeps LENGTH_LONG even though it is the odd one out. I could also pull the repeated incorrect-password and empty-field toasts into a shared helper. The code clearly invites that. It would still touch control flow inside try blocks in many branches, and I'd rather keep that separate from a cleanup that can be verified by inspection.

Edge cases are minimal. Toast is already imported, since makeText is called on it, so no import change is needed. The casts on this.fourth, the string resources, the surrounding if/else structure, the Handler delays and the catch that prints the stack trace all stay as they are. I need to map each literal by its actual value and not by position. The one 1 in SettingActivity is the spot where a careless search-and-replace of the neighbouring 0s would go wrong.

The same cleanup belongs in the other listeners with identical patterns: DialogClickListener3 for ExoMobileChannelsActivity and MoviesMobileActivity, SeriesActionClickListener, and SectionClickListener. In those files the favourites add/remove toasts use 1 and become LENGTH_LONG. The audio-track, subtitle-track, not-allowed and empty-field toasts use 0 and become LENGTH_SHORT. SeriesActionClickListener has a comment noting that duration 1 is LENGTH_LONG while the others use 0. It probably reads oddly once the constants speak for themselves, so it's worth a look. I should also search the rest of the project for remaining makeText calls with literal durations.

Since behavior doesn't change, a test should pin down that each message keeps its length. Using Robolectric's shadow toast, I'd check that a wrong password and an empty field in one of the player activities produce a toast with duration LENGTH_SHORT and the expected string. I'd also check that the SettingActivity empty-field path still yields LENGTH_LONG. A lint run with no remaining wrong-constant warnings on these calls confirms the rest.